The code calls string, collection and comparison helpers through a set of in-house wrapper classes that copy Kotlin standard library functions, such as a string repeat helper. These duplicates should go, with the code calling the standard library directly. The aim is less code to maintain and clearer call sites. Behaviour must stay exactly the same.

PadToLength is a lambda that takes a TextValue and returns "8" repeated max(2, length of the value) times, so an empty or one-character value gives "88" and "abcd" gives "8888". Today it reaches repeat through StringPrefixKt, whose signature puts the count first and the string second. The standard StringsKt.repeat takes the receiver string first and the count second. Swapping the call means reversing the argument order. If the arguments are passed in the old order, the call no longer type-checks, so a mistake surfaces at compile time rather than at runtime. The Math.max(2, …) floor stays as is.

The same move goes through the other classes: equalsNullSafe becomes Intrinsics.areEqual, toDoubleOrNull and startsWith move to StringsKt, and the set, map and range helpers move to their Kt counterparts. Argument order needs checking at every call site. Whether the old unnamed classes still have callers needs a look before deleting them. A test should pin "88" for empty and one-character input and "8888" for "abcd".